The toast, message and dialog helpers take the activity or context as their first argument, so every call from an activity repeats `this` and reads like a free-standing utility call. I'd like these helpers called directly on the activity or context instead, across the login screen, the share popup and the other callers. The toasts, alert dialogs and loading dialog should behave exactly as they do today, with the same messages, timing and flow. The aim is only to make the call sites read more cleanly.

Right now LoginActivity passes itself to each helper: showToast(this, R.string.no_net_click_load) on the offline path, showToastMessage(this, message) in the login, login2 and forceBind failure callbacks, and createAlertBuilder(this) for the bind-account dialog. SharePop passes its activity to showToast and showLoadingDialog in the same way. The helpers really belong to the context they draw on, so making them receiver-style lets activity code write showToast(R.string.no_net_click_load) and lets SharePop write activity.showToast(R.string.copied) or activity.showLoadingDialog().

I'm keeping the names and arguments and only moving the context into the receiver position. That keeps the change mechanical and the existing string resources and messages untouched. I have to check what the implicit receiver is at each call inside a lambda. The failure callbacks and the setPositiveButton handlers are ordinary lambdas, not lambdas with a receiver, so `this` there is LoginActivity, and dropping it should resolve to the same activity. Any call that ends up inside an apply block or a builder scope would need an explicit receiver. I also need to update every other caller of these helpers in the project, or they stop compiling, and grepping for the old context-first call forms will find them. Some related API tidying in other files, such as the enqueueRequest label parameter, is being done alongside this.

Behaviour should not change, so the tests are about equivalence. An offline tap should still show the no-network toast, record no analytics event and show no spinner. A failed login should reset isInLogin and show the server message. Code 12 in a debug build should toast the message rather than open the bind dialog. The bind dialog's failure paths should still finish userEditor and then show the message.